The repair log detail screen still sends its detail request through the old app.net.ImageLoader helper. That class is an image-loading name that happens to carry a network call. Other detail screens (nearby, headline, supplier) are moving their requests onto the shared happylife network loader, and this screen is left behind. It should load its repair log details through the same shared HTTP loader and cancel its pending requests on destroy the same way. The refresh and empty-view behaviour should stay as it is today.

Today the activity builds its request params (id "135", coid, orid) and calls ImageLoader.request against the weixin endpoint with request code 239 and an ImageLoader.ResponseCallback. It ties the request to the activity with bindTo(this), and in onDestroy it calls ImageLoader.cancel(this). So a class named and imported as an image loader is doing plain HTTP work here. That is confusing, and it keeps this screen on a different client from its neighbours. The sibling activities move to com.pm.happylife.network.HttpLoaderForPost or HttpLoader. Those loaders use listener methods onGetResponseSuccess and onGetResponseError, tag requests with setTag(this), and cancel with cancelRequest(this).

I'll switch this screen to HttpLoader.post with an HttpLoader.ResponseListener and rename the two callbacks. I'll tag the request with setTag(this) and cancel in onDestroy with HttpLoader.cancelRequest(this). The tag and the cancel have to match, or destroyed activities will still get callbacks into unbound views. I'm choosing HttpLoader and not HttpLoaderForPost because of the weixin endpoint; I should check that HttpLoader.post accepts the same argument order, including the trailing false flag.

The callback bodies stay unchanged. Success still stops the spinner before the requestCode == 239 and instanceof check. Error still stops the spinner, shows the empty view only when a network is present or toasts otherwise, and then hides llContent. A test should pin down three things. A 239 response populates the views. An error with and without network takes the right branch. Destroying the activity cancels the tagged request, so no callback runs afterwards.